On devices whose locale uses a comma as the decimal separator, the horse racing detail screen can get the zero-balance state wrong, because the balance and exposure values fail to parse. Separately, when the screen resumes with no market IDs but the flag for the "next" races mode is set, the odds never refresh. Both should work regardless of locale and mode.

When the balance arrives, the code formats the balance and exposure with a DecimalFormat built from the pattern "#.##" and parses the result again with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in locales with a comma separator it produces text like "12,5", which Double.parseDouble rejects. That throws inside the try, so Constant.IS_BALANCE_ZERO is probably never set correctly there. I want to keep the rounding round-trip and fix only the symbols, by passing DecimalFormatSymbols for Locale.US so the output always uses a dot. Writing a rounding helper of my own would touch more code than needed.

On resume, the refresh block calls presenter.getDetailsOddsData only when mMarketIdsArrItem is non-empty. With an empty list and mFlag set, nothing refreshes. I'll add a branch that calls presenter.getDetailsOddsDataNext(apiToken), which probably matches how the initial load handles that mode, though I still need to check that. A test should run the balance handling under a comma locale and check the zero flag, and check that a resume with an empty list and mFlag true requests the next odds.